The network setup module is very hard to read and maintain. Its HTTP client types and builder calls have opaque short names, so a reader cannot tell which call sets the connect, read or write timeout, the cache, or the retry policy. The provider API's base URL is also a hardcoded placeholder rather than a value the app configures. I want this module written against the HTTP client library's real, descriptive types and methods, with the provider base URL taken from app configuration. Client behaviour must stay exactly the same: interceptors, the 50 MB cache, timeouts and retry.

Today provideOkHttpClient receives a builder typed G.a_2 and returns a G. When AppConfig.debugEnabled is set, it first adds a CHttpLoggingInterceptor at body level. It then creates a cache of 1024 * 1024 * 50 bytes under StoragePaths.cacheDir, adds the HeaderInterceptor and the cache, and sets values through a(10, SECONDS), b(20, SECONDS), c(20, SECONDS) and a(true) before finishing with a(). The overloaded a does at least five different things depending on its arguments, which makes the code nearly unreadable. The cache type n.e_2 is just as unclear. Retrofit is built the same way for both APIs, differing only in base URL. createProvRetrofit hands Retrofit a fixed placeholder string instead of a configured address.

The cleanest fix is to type everything as okhttp3.OkHttpClient, OkHttpClient.Builder and Cache, and use the named builder methods. That means addInterceptor, cache, connectTimeout(10), readTimeout(20), writeTimeout(20), retryOnConnectionFailure(true) and build. I map each call by its argument types and position, and keep the call order exactly. Order matters for interceptors in particular: the logging interceptor stays ahead of the header interceptor, as it is now. I could wrap the opaque calls in helper methods with better names, but that leaves the unclear types leaking through every signature and provider. Switching the types outright is simpler. For the base URL, I read it from AppConfig rather than inventing another literal. The first API's address stays as it is.

The logging interceptor's level now lives in a separately named level type, CustomLoggingInterceptor$Level, rather than a nested Level. The setLevel call has to use that type, and the import changes with it. The dollar sign in that name is unusual and it is unclear why it is named that way, but it is what CHttpLoggingInterceptor accepts. Beyond this module, OkHttpBuilderProvider and OkHttpClientProvider must move to dagger's Factory, Preconditions and javax Provider, typed on OkHttpClient.Builder and OkHttpClient. Otherwise their signatures no longer line up with newOkHttpBuilder and provideOkHttpClient. Any other callers of createRetrofit, createProvRetrofit or buildRetrofit probably also need a look, since the client parameter type changes.

On edge cases: Retrofit rejects a base URL whose path does not end in a slash, so the configured provider URL probably needs checking for that. With debugEnabled off, no logging interceptor is added at all, and that must stay true. The cache directory comes from StoragePaths.cacheDir unchanged. The cache size remains the same 52,428,800 bytes.

A test should build the client through provideOkHttpClient with debugEnabled both on and off. It should assert the interceptor list and its order: logging then header when debugging, header only otherwise. It should also check a cache max size of 52,428,800, a 10-second connect timeout, 20-second read and write timeouts, and retryOnConnectionFailure set to true. A second check should confirm that the provider Retrofit's base URL equals the configured value, and that both Retrofits share the same client instance.